The "Post to" board picker no longer fits the shared list, paging and navigation utilities it is built on, so the screen cannot be used. Several calls it makes do not match what those utilities provide. Even the back action and the finish-after-pick call go through a flow operator named `drop` instead of real navigation. The picker should work again on the current base library. It should load boards page by page, let the user search, show loading and error states with retry, and hand the picked board back to the create-post flow before closing.

Today the fragment wires `boardsAdapter` through `withLoadState`. It passes options such as `showEmptyView`, `showNoMore` and `autoLoadMore`, a `LoadStatusView` with `maxRetriesMs`, and a `successHeader` built from `stateLayout.asLoadStateListener`. The back button and the item click both call `drop()`, which the imports resolve to `kotlinx.coroutines.flow.drop`. That is not navigation at all. The rest of the file uses names that the current adapter, insets, top bar, search input and view model APIs do not offer: `resetLoad`, `retryLoad`, `submitItems`, `setTitleText`, `Insets2.top`, `setTextWatcher`, `getPublicState()` and `UiEvent.isRefresh`. The cause is drift between this screen and the shared code. The fix is to move the screen onto what exists now, not to add compatibility shims.

For the list I want the same `withLoadMore` entry point that other callers, such as the mention controller, already use. The old flags map across one by one. No automatic loading becomes `preFetchOffset = 0`, `startRequestRightNow = false` and `autoFillResult = false`. No end footer becomes `needFooterEnd = false`, and `boardsFlow` becomes the `loadMoreAction`, taking a `LoadRequest`. Keeping an adapter-to-state-layout listener helper would mean recreating an API the library dropped. Instead, a `resultCollect` lambda can drive `stateLayout` directly. It shows LOADING or ERROR only while the list is empty and shows SUCCESS otherwise. That also covers the old "no empty view" rule, because an empty successful result still maps to SUCCESS. The same lambda calls `scrollOnBoardsUpdate`, which now reads `reset` in place of `isRefresh`.

Search and retry carry over. `submitQuery` returning true triggers `boardsAdapter.reset(true)`, so an unchanged query still does not restart loading. Both the error-retry click and the REQUEST_NEXT branch in `BoardsFlowCollector` now call `requestLoad(true)`. The collector keeps its guard against a destroyed lifecycle. It takes `ResultState2<*>` and compares against the state enum, now imported under the `LoadRequestType` alias. It pushes lists with `setItems`. If `boardsAdapter` is an async differ-based adapter, `setItems` has to reach the differ. The base async adapter routes `replaceItems` into `submitDataList`, and I should confirm this adapter takes that path.

Navigation changes from `drop()` to `navigateBack()` in both places. The keyboard helper import moves to `KeyboardUtils.hideKeyboard`, and `launch` comes from the shared helper. `onItemClick` takes `BaseAdapter<*>` to match `PagerInterface`. `name()` can be null, so I pass `name().orEmpty()` into `BasicCoverNameInfo`. The smaller renames are mechanical: `setTitle`, `Insets2.topInset()` for the gone-top margin, and the `textWatcher` property. The view model side probably needs a look too. It exposes `publicState` as a property, and `submitQuery` should accept the search text in whatever nullability the search input delivers.

There are edge cases to consider. Emissions can arrive after view teardown and must stay ignored. An empty search result should leave the state layout blank rather than showing an error. Retrying after an error has to actually issue a request, since nothing loads automatically. A reset search should scroll back to the top. Without the `maxRetriesMs` argument, the footer's retry behaviour is whatever the current `LoadStatusView` defaults to, and I should check that it is acceptable here.

A test should cover these behaviours:
- The first page appears once the view model asks for REQUEST_NEXT.
- Typing a new query reloads the list and scrolls to position 0, while resubmitting the same query does nothing.
- The error state offers a retry that reloads.
- Tapping a board sets the "pickedBoard" fragment result, calls `selectBoard` on the shared `CreatePostViewModel` with the board's id and name, and navigates back.
- Ideally, an end-to-end check shows that a post created on the chosen board reaches the server.